The navigation controller's route-progress and GPS-status fields have misleading names: selectedIndex, retryCount, unusedLongA and lastTimestamp. They actually hold the GPS state, the distance to the next instruction, the distance to the destination and the time to the destination. Anyone reading the code or the tests is led astray. The fields should be named for what they hold, with behaviour unchanged.

In NavigationController, unusedLongA is the metres remaining to the destination, and it is written in NavCanvas's route-following loop. lastTimestamp is the seconds remaining, used to compute ETA in MapCanvas and LayoutHelper. retryCount is the metres to the next action, which drives voice prompts and the "actiondist" substitution. selectedIndex is the GPS status code shown as "Connecting", "Fixed", "Temp Unavail" or "Unavailable". The names say nothing of this. The test here is a good example: applied() loops until unusedLongA becomes positive, which reads as nonsense.

I am doing a straight rename with a short doc comment on the fields, rather than wrapping them in accessors, so the change stays mechanical. Every reader and writer across the canvases, LayoutHelper, the controller's clearRoute-style reset and these tests has to move together or the build breaks. No logic changes. The tests should keep asserting that remainingDistance and remainingTime become positive once a route is applied and followed.